The status monitor's code is hard to follow because many names say something other than what they do. A provider of ActiveTransferChecker is called "restoreManager", a provider of FileDataBlockDatabase is called "transferManager", "isBackupJobActive" actually returns whether the job is finished, and "isBackupWindowOpen" really means the finished job is waiting for its next scheduled run. Locals such as "l", "i" and "bool" say nothing. I want these names to match their meaning, with no change in behaviour, so that the status-reporting logic can be read and maintained safely.

Right now the status monitor decides the software status in a long chain of checks, and several of the names it uses hide what they do. The field holding Provider<ActiveTransferChecker> is named restoreManager, and the one holding Provider<FileDataBlockDatabase> is named transferManager. isBackupRunning asks that database whether it is busy. The helper isBackupJobActive returns backupJob.isFinished(), which is the reverse of what its name suggests. The method feeding the PausedForBackupIsFinished status is isBackupWindowOpen. It returns true only when the job is not paused, is finished, no backup is running, and the current time has not passed nextBackupTime. That is "waiting for the next backup", not an open window.

The cause is simply naming. Any reader who trusts isBackupJobActive will misread the guard !isBackupJobActive() as "bail out if not active" when it means "bail out if not finished". So I am renaming to match the types and the meanings. The two providers become activeTransferCheckerProvider and fileDataBlockDatabaseProvider. The helpers become isBackupJobFinished and isWaitingForNextBackup. In the ping routine, "i" becomes sampledHosts, because it starts at pingHosts.size() and drops on each IOException other than an unresolvable host. In attemptNetworkRecovery, "bool" becomes disconnected. In the status method, "bool" becomes noBackupPaths. In the backup-time helper, "l" becomes now. Related classes are getting the same kind of treatment: SlotScheduler, ServerUploader and ReplicationBlockManager have fields and parameters renamed to follow their types.

I could also restructure the logic, for example dropping the redundant !noBackupPaths guard that follows an early return on noBackupPaths. I could also fold the side effect out of isWaitingForNextBackup. That side effect calls setFinished(true) on the controller and sets nextBackupTime to now plus one day when it is not positive. I am keeping this strictly a rename, so every condition, comparison and side effect stays exactly as it is. The aim is to make the code honest about what it does, so that any behavioural cleanup can come later and be reviewed on its own. The ping result stays cntErrors == 0 || cntErrors < sampledHosts. The recovery method still returns !disconnected.

The edge cases here are about not breaking anything by renaming. The constructor is private and annotated with @Inject. Injection resolves by type, so renaming its parameters should not affect wiring, though I will confirm nothing binds by name. Only private members change name. isBackupRunning keeps its public name, and the renamed helpers are private, so there should be no callers outside this class. I will still search the project for any reflective or string-based references to the old field names. In the constructor I must keep each assignment paired with its own parameter, because two providers sharing generic shapes is exactly where a slip would compile silently.

Nothing else in this class has to change. The sibling classes follow the same convention, and the remaining files being touched probably do too, which keeps naming consistent across the backend.

Tests should confirm that behaviour is identical. For status, the same inputs should give the same results. A finished, idle, unpaused job whose nextBackupTime is in the future should report PausedForBackupIsFinished. Once the time passes, it should fall through to resetNextBackupTime. A non-positive nextBackupTime should be set to one day ahead and mark the controller finished. For ping, an unresolvable host should count as an error, other I/O failures should shrink the sample, and the result should follow the errors-versus-sample rule.